The police home screen breaks when it has not learned the user's villages yet. If the user-info request fails and the home setting is "0", tapping the switch button crashes instead of saying there is nothing to switch to. It should show the usual "没有小区/公司可以切换" toast. Loading the station list can also fail when no stations come back. Separately, a pull-to-refresh or a refresh event should reload messages from page one, the same as a village change, rather than continuing the current paging.

Right now the switch-button handler, with the setting at "0", checks `communityInfo.getVillageList()` but never checks `communityInfo` itself. If the user-info call failed, `communityInfo` is probably still null, so the tap throws. I'm adding a null check on `communityInfo` to the same condition, so that case shows the existing "no village to switch" toast. I'm not adding a separate early return: a null object, a null list and a one-item list all mean the same thing to the user. The station loader has a similar ordering bug. It prepends the "全区域" entry with `stations.add(0, qx)` before the `stations != null` check, so the check comes too late. Moving the insert inside the guard fixes that. The selected indices still start at 0, so until they change, the "全区域" entry stays the first pick whenever stations exist.

The refresh path that flushes offline logs and loads the home setting calls `loadMessages()` directly, and so does `onEventMainThread(RefreshEvent)` when `isRefresh()` is set. `refreshVillageData()` clears `hasLoaded` and `isResumed` first, and its comment says it restarts messages at page one. A refresh should have that same reset, so both callers switch to it, and I'm widening its comment to cover any kind of refresh. I still need to check that `refreshVillageData` ends by loading messages, so nothing is loaded twice.

For the test, I'll make the user-info endpoint fail, build the activity, set the config so `villageShow` is "0", and click `iv_switch`. The test then asserts that the toast appeared.